The Preventomics web fragment builds its error dialog and its "account updated" dialog through builder calls with unclear one-letter names such as k, f, i, g and a. Nobody can tell from reading them which call sets the title, the message, the OK button or the dismiss behaviour. These calls should use the named AlertDialog.Builder API so the code is readable and maintainable. The dialogs should look and behave exactly as they do today.

Both dialog helpers in PreventomicsWebFragment do the same thing. They set a Danish title and body, add an OK button whose click listener is empty, and attach a dismiss listener that calls finishIfActive(). They then create and show the dialog. The builder calls are made through unclear single-letter methods. From what each call is given, k takes the title, f takes the body, i takes the string resource and click listener, g takes the OnDismissListener and a returns the AlertDialog. So these map to setTitle, setMessage, setPositiveButton, setOnDismissListener and create on AlertDialog.Builder.

I am swapping in those named methods one for one and leaving the arguments, the comment about the empty listener and the order of calls untouched. That keeps closing on dismiss as it is. I am not folding the two near-identical methods into a shared helper, because the goal is readability without changing behaviour, and merging them belongs in a separate cleanup. Other files probably have the same kind of calls and get the same treatment. I still need to check that the builder's imported type really exposes these public method names, so the code compiles. A test should pin down that each dialog shows the right title, message and OK button, and that dismissing it, whether through OK or otherwise, still ends in finishIfActive().